The guide list row drawing code doesn't compile. It refers to guide states by flat names the state type doesn't provide, and it uses drawable resources without importing the app's resource class. The list must build again and show the same icon for each state.

Right now drawListItem switches on item.state and matches GuideStateLoading and GuideStateReady as bare names. It also calls drawIcon with R.drawable.ic_clock and R.drawable.ic_chevron_right, but the file never imports R. The state is presumably a sealed type whose loading and ready cases are nested objects, so the flat names don't resolve. The fix is to qualify them as GuideState.Loading and GuideState.Ready and to import app.R. I'm keeping the when and its bound state variable as they are, because the progress and not-bought branches read smart-cast fields off it. A rename or typealias on the state type would be the wrong fix. The branches should point at the real cases.

This goes along with related cleanup. GuideItem stops being internal, and the row lambda moves to the androidx Compose runtime and UI imports, so the list code compiles against the real APIs. I still need to check that the when stays exhaustive once the branch names change. A test should confirm that Loading draws ic_clock, Ready draws ic_chevron_right, and the other branches still draw their labels.